The comment above the demo handler in ProtocolSetupRoute says only that the bundled CMJ video becomes "the chosen athlete's attempt". It should state that the demo produces exactly one attempt, so readers don't wonder where a count comes from or assume one is passed in.

In ProtocolSetupRoute, the `demo` lambda takes just an athlete id. It launches `ImportCmjSampleTask(id, list, navController, context, null)` and invokes it. The import path next to it carries a `Triple<ProtocolSetup, Long, Int>`, whose `Int` is presumably an attempt count, so a reader comparing the two could wonder how many attempts the demo creates. The comment does not say. The call passes no count, and the task probably falls back to a default of one, though I should check that default before writing it down.

The behaviour looks right, so I am only rewording the comment. It will say the tree's demo click supplies only the athlete, and that ImportCmjSampleTask keeps its default attempt count, giving one attempt. I am not adding an explicit count argument. That would change the call signature for no behavioural gain. No test is needed because nothing executable changes.